The response handler in the fragment package won't compile against the current base classes. It refers to a bare `BaseFragment` that is now generic, and it implements a `callback.Callback` interface that the request chains no longer use. Fragments calling it by the names `ResponseFilter` or `ResponseCheck` also fail. It needs to build and plug into the Rx request chains again.

Right now `BaseResponseHandler` takes a raw `BaseFragment` and implements `callback.Callback`, whose `invoke` takes a non-null `Any`. The base fragment is generic now, so I'll take `BaseFragment<*, *>`. That matches what `ItemActionHandler` does, since these handlers only need the shared host behaviour and not the concrete view model or binding. The chains are built from `RxLambda` steps, so the handler should implement `RxLambda` instead. Its `invoke` then receives `Any?`. I'll assert non-null with `!!` before passing it to `handleCashDeposit` or `handleCashWithdrawal`, because those expect a real response. Mode 0 stays deposit and every other mode stays withdrawal.

Some fragments refer to this handler as `ResponseFilter` or `ResponseCheck`. I'll add typealiases rather than rename the call sites. The response-only steps now live in `ResponseFunctions`, and `VipUpgradeBonusFragment` already moved to that. So any remaining `ResponseFilter(n)` call with a single int still needs a look, because the alias expects a host and a mode. A test should check that each mode reaches the right handler, and that a null input fails loudly instead of being passed on.